The paging code in the restore actions turns the page number string into an int through the deprecated Integer constructor, which newer JDKs warn about and mark for removal. The conversion should use a non-deprecated form and keep the same behaviour.

In DbmRestoreAction there are two branches that read page_no and turn it into currPage with new Integer(page_no).intValue(). That boxes the value only to unbox it again straight away, and the Integer(String) constructor is deprecated. The same pattern sits in DbmScheduleAction and DbmTapeRestoreAction, so I want all of those sites to read the same way. Integer.parseInt is the direct replacement. It returns a primitive int, it parses exactly as the constructor does, and it throws the same NumberFormatException on bad input. Integer.valueOf would also work, but it still produces a boxed object that then has to be unboxed.

For edge cases, a null or non-numeric page_no fails today, and it will fail with the same exception afterwards, so error handling stays as it is. Nothing else in these branches changes: linePerPage is still 10. I'll search the rest of the project for other new Integer( uses. A test should confirm that a numeric string gives the same currPage, and that invalid input still throws NumberFormatException.